When the app launches with no valid session, it opens the main screen directly. The first-run flow, where a temporary user picks masters to follow from the recommendations, never comes up. A fresh start should route to that recommendation screen first. Once it is completed, later starts should go straight to the main screen.

Today MainActivity.initViews always builds the tabs and view pager, so a first launch lands on the feed without having followed anyone. The recommendation screen is what registers the temporary user and marks the recommendation as done. The natural gate is AccountManager's isSessionValid, which probably becomes true once RecommendActivity finishes its start flow. So at the top of initViews I check it, and if it is false I open ApiPaths.HomePaths.RECOMMEND, finish, and return before anything else is set up.

That early return has a knock-on effect. onDestroy unconditionally unregisters unreadCountListener with Unicorn. On the bail-out path that listener is probably never assigned, so I guard the call with a null check. A test should launch with a cleared account, assert that main is finishing and that the next activity is RecommendActivity, then pick masters, tap start, and check that isSessionValid now holds.